The Norbero check-in use case no longer compiles against the model and helper types it depends on. Its named arguments for the check-in info wrapper, the reservations check-in status, the reservation period and several validator and utility calls do not match those declarations. Separately, the reservation view model's helpers need a reservation's check-in status and pre-check-in time, but `getReservationCheckInInfo` is private. I want the use case to build again with its check-in logic unchanged, and that lookup callable from outside the class, so the Norbero reservation screen can show check-in state.

Today `NorberoCheckInUseCase` builds its results with named arguments that the target types do not declare. `CheckInInfoWrapper` is called with `status` and `checkInAvailableTime`. `ReservationsCheckInStatus` gets `stateStr`, `checkInAleady`, `checkInLoading`, `usedByOtherPeople`, `usedByOtherPeopleNow`, `displayUser` and `loginUserReservation`. `ReservationPeriod` gets `start` and `end`. The logic computing these values looks right: the status `when` branches, the overlap filtering and the hotelling decisions are sound. Only the argument labels have drifted from the current declarations, so the fix is a relabelling and not a behaviour change.

The wrapper's parameters are `checkInStatus` and `preCheckInTime`. I pass the same values as before: the computed status, and either the norbero check-in time or the first usage log date, depending on the method. For `ReservationsCheckInStatus` I map each value to its current name. The hint-or-title string goes to `titleCheckIn`. `checkInAleady` goes to `didCheckIn`, `checkOutAleady` to `didCheckout`, `usedByOtherPeople` to `otherPeopleReserved` and `usedByOtherPeopleNow` to `otherPeopleCheckedIn`. `checkInPerson` and `loginUserCheckInReservation` become `checkInPerson` and `myReservation`. The old code sent the check-out flag to a parameter named `checkInLoading`. That is an easy spot to cross two booleans, so I check that `didCheckout` really receives `checkOutAleady` and not the check-in flag. The misspelled local names stay as they are. Renaming them is a separate cleanup, and leaving them keeps this change small. `ReservationPeriod` takes `from` and `to`, still one month back and one month forward from now.

The calls to `ReservationValidator.hasOverlappingReservation`, `ReservationValidator.isWithinReservableCondition` and `ReservationUtils.getPreCheckInTime` also use parameter names that do not resolve. I could guess the current Kotlin names, but these helpers are probably Java or otherwise lack stable parameter names for Kotlin callers, so named arguments there are fragile. Positional arguments in the existing order (start, end, reservations for the overlap check; settings, start, end for the reservable check; start time, norbero settings for pre-check-in) match what the labels said. I still need to confirm each declaration's parameter order. Two `Date` arguments swapped positionally would compile silently, and reversed start and end in the overlap check would quietly change what counts as overlapping.

Making `getReservationCheckInInfo` public is the other half of the task. The view model is gaining helpers that need a reservation's check-in status and time. Exposing the method the use case already has avoids copying its pre-check-in derivation, including the case where the first usage log is missing and the time comes from the start time with null norbero settings. It is already `suspend` and takes only the organization id and the reservation, so callers outside the class can use it without other changes.

The edge cases stay as they are: `isAfterOrEqual` at the check-in time and `before` at the end time. A reservation exactly at its end time still counts as past, and the first-usage-log variant still reports past reserve time when the log date is null. Callers elsewhere that read the wrapper's or the status object's old property names will need updating too. Those are probably in the view model and its helper files, and they need a look.

Tests should pin down that the wrapper returned by `getReservationCheckInInfo` carries the expected status and pre-check-in time at the before, exactly-at and after-end boundaries. They should check that `getReservationsCheckInStatus` sets `didCheckIn` and `didCheckout` from the correct sources, with `titleCheckIn` switching between the two strings. They should also check that overlap detection with start equal to end still finds a reservation covering the current time.